The search results adapter reaches RecyclerView and data binding through short, unclear member names: a holder type `b0`, a holder view field `g`, a binding root field `f`, and an inflate call `ViewDataBinding.h`. These are not the libraries' documented public API, so the class is hard to read and fragile to build. The adapter should use the standard public RecyclerView and data binding API instead, matching the other list adapters. Row inflation, item binding and click handling must behave exactly as they do now.

Today `SearchResultsAdapter` declares its holder as `RecyclerView.b0` and passes `binding.f` to the holder's constructor as the row view. It sets the click listener on `viewHolder.g` and inflates each row with `ViewDataBinding.h(inflater, R.layout.list_item_search_result, parent, false, null)`. I am mapping each of these to its public equivalent. The holder type becomes `RecyclerView.ViewHolder` and the row view becomes `itemView`. The root passed to the constructor becomes `getRoot()`, and inflation goes through `DataBindingUtil.inflate` with the same five arguments, so `attachToRoot` stays false. The other adapters are being moved to the same API, so the code stays consistent across the project.

The overrides named `g` and `h` keep their names. This class extends `w3`, which defines those methods, and renaming them here would stop them from overriding. `ThumbnailAdapter` and `SortAdapter` can use `onBindViewHolder` and `onCreateViewHolder` only because they extend `RecyclerView.Adapter` directly. Behaviour must not change: each bind still sets a new `SearchItemClickListener` that holds the bound position, which replaces the listener left on a recycled view. The `ViewDataBinding` import is probably unused afterwards, and that still needs a look. A test should check three things: a created holder's `itemView` is the binding root, the row is not attached to the parent when inflated, and clicking a recycled row reports the position it was most recently bound to.